When the host banner card's data is set again, the banner misbehaves. Old page-change listeners keep firing alongside new ones, and the indicator dots pile up with each refresh instead of matching the current banner count. Refreshing the banners should leave one active listener and exactly one set of dots for the current items.

Today the method that binds the banner items sets the adapter and then adds a fresh anonymous ViewPager.OnPageChangeListener to bannerPager. Nothing ever removes it, so every rebind stacks another listener, each still bound to the items list it was built from. Every page change then runs all of them. The indicators have the same problem: when count is greater than 1, dots are added to indicatorGroup without clearing the old ones, so a refresh appends a second set.

I keep the current listener in a field. On each bind I call removeOnPageChangeListener on the previous one if it exists, build the new one and add it. That is more targeted than clearOnPageChangeListeners, which could also strip listeners that AutoScrollViewPager or other code registers. I also call removeAllViews on indicatorGroup before the count check. This covers the case where a refresh drops to a single banner and no dots should remain. A test should bind twice, with different counts, and check that there is one listener and the right number of indicator children.